Dialog callbacks across the app use inconsistent method names (onPositive/onNegative, onConfirm/onCancel, onAction/onCancel, onPositiveAction/onNegativeAction). That makes listeners hard to share and reason about. MessageMOADialog should report its confirm and dismiss outcomes through the same unified listener contract as the other dialogs.

MessageMOADialog currently calls callback.onPositive when tv_ok is tapped. It calls callback.onNegative in two places: the early-dismiss path that reads requestId from extras, and the close-icon handler. The close-icon handler skips the callback when requestId is 10009. The rest of the project is being moved to one listener contract in which the affirmative outcome goes to onEvent and the cancel or close outcome goes to onStatusEvent. At least some dialogs now import ActionListener from ApiCallbacks. So in this dialog I rename the calls: onPositive becomes onEvent and onNegative becomes onStatusEvent. I leave the arguments, the 10009 exclusion, the null checks and the dismiss ordering as they are.

I prefer a straight rename to an adapter that keeps the old methods. An adapter would leave two vocabularies in use, and that is the inconsistency we are trying to remove. The callback field's declared type probably needs to point at the unified interface, and every caller that implements these callbacks has to be updated too. That still needs a look. The comment above the 10009 check still mentions onNegative and should be brought in line. A test should check three things: tapping OK fires onEvent with the requestId and data, closing fires onStatusEvent, and closing with requestId 10009 fires neither.